Several I/O helpers here, including the socket and file reader/writer openers, the stream wrapper, the sink/source buffering wrappers, the attribute copier and the buffer-append routine, are written against types with opaque names. Callers cannot tell what they get back, and the code is hard to review or maintain. I want these helpers expressed in terms of the standard okio and Ktor types they correspond to: Sink, Source, BufferedSink, BufferedSource, Attributes and Buffer. The helper names and their behaviour must stay the same, including truncating an existing file on write and the append size check and its error message.

Today every helper in this group is typed against classes whose names tell me nothing: c50.z_2, s_2, b_2, c_2, d0_2, e0_2 and l0_2, plus c20.b_2 for attributes and m20.a_2 with k20.c_2 for buffers. From how they are used I can infer their roles. z_2 wraps an OutputStream with a timeout-like l0_2 and acts as a sink. s_2 wraps an InputStream the same way and acts as a source. j0_2(this) wraps a Socket in something closable. d0_2 and e0_2 buffer a sink or a source. For m20.a_2, b and c behave like read and write positions, e like a limit and f like capacity. I can only read these meanings from how the values are used, and that is exactly why the helpers are hard to trust.

The fix is to have each helper hand its work to the public library call with the same meaning. Socket.openSocketWriterSession and openSocketReaderSession become okio's Socket sink() and source(). Those probably carry a socket-closing timeout much like the j0_2 wrapper did, but I should confirm that. File.openFileWriter becomes sink(false), so the existing truncate-not-append behaviour and its comment carry over. openFileReader and InputStream.wrapInputStream become source(). wrapAsSink and wrapAsSource become buffer() on Sink and Source. I keep these as thin named wrappers rather than inlining the library calls at every call site, because the helper names are what callers already use.

The return types change from the opaque classes to Sink, Source, BufferedSink and BufferedSource. Any caller that relied on the old concrete types, for example the pair-like b_2 and c_2 session objects, has to be updated in the other files. I still need to search for those uses. openFileReader used to pass l0_2.d, which looks like a shared instance, while openFileWriter and wrapInputStream built a fresh l0_2(). okio's File source() uses its own default timeout, and I think that is equivalent, but it is worth checking.

For copyAttributes, I iterate other.allKeys and put each key with other[key], keeping the unchecked cast to AttributeKey<Any>. This has the same shape as the b(), g() and d() calls it replaces.

appendBufferChunk needs the most care. The arithmetic has to stay identical while moving onto Ktor's Buffer: readPosition, writePosition, limit, endGap, memory.copyTo, discardExact and commitWritten. The outer check still compares limit minus writePosition against minSize with <=. The throw still fires when endGap plus that gap is strictly less than minSize, with the same message. The gap-widening step used to assign e = f, and I express it as reserveEndGap(0), which should move the limit out to capacity. I need to confirm that reserveEndGap does not also require or alter anything else. The copy reads from other.memory at dstFrom for minSize bytes into this.memory at writePosition. After the copy, other is discarded by minSize and this is committed by minSize, so the return value is still the number of bytes moved.

Tests should pin down the following. appendBufferChunk with 10 readable bytes and size 4 copies 4 and advances both buffers by 4. It throws the "not enough free space" message when the space really is insufficient, and it succeeds by consuming the end gap when only the limit gap is short. copyAttributes leaves every source key present with its value in the target. openFileWriter truncates a file that already has longer content. A file written through openFileWriter and wrapAsSink reads back identically through openFileReader and wrapAsSource.